The generated Epoxy model classes, including PopularStreamersItemModel, override and call base-class methods under short names such as w, f and k. These names are unclear, and their argument orders do not read like the Epoxy API. The overrides and calls should use Epoxy's own method names and signatures, so that the models are readable and clearly line up with the base class. Binding, validation and span behaviour must stay exactly as it is.

Today handlePreBind and handlePostBind call w(position, message) to check that the model was not changed after it was added or during bind. The diffing bind is f(previousModel, object), the span override is k(spanCount), and addTo calls controller.addInternal(this) directly before addWithDebugValidation and the required-attribute check. I want validateStateHasNotChangedSinceAdded(message, position), bind(object, previousModel) and getSpanSize(spanCount, position, itemCount). The argument orders change, so every call and override has to be updated to match, not just renamed. getSpanSize takes two extra parameters, but this model ignores them and still returns spanCount unchanged. For addTo I am choosing super.addTo(controller) over the raw addInternal call. The comment there says the model is already added when the IllegalStateException for performersOption is thrown. That only stays true if the base addTo adds the model itself, and that still needs a look.

The same renaming applies to the other generated models: LandscapeBigEpoxyViewModel_, GenericLiveCardEpoxyViewModel_ and CarouselFeedEpoxyModel. There d becomes addTo, e becomes addWithDebugValidation, i becomes buildView, t becomes onVisibilityStateChanged and v becomes unbind. Comments that still refer to the old names, such as g() or v(), may need touching up. Tests should pin down three things. The validation messages keep their exact text. A bind against a previous model of a different type still sets every attribute. getSpanSize returns the span count for any position and item count. A test should also confirm that a missing performersOption still throws after the model has been added.